Opening the wrong-question list for a knowledge point fetches the list twice. Both the initial data load and the first resume request it. It should be fetched once on opening, and again only when the user comes back to the screen, so the first visit sends no duplicate request.

In WrongListFragment, the isFirst field defaults to false. onResume returns early only when isFirst is true, so the very first resume falls through and reloads. initData already loads the data, which means opening the screen sends the wrong-list request twice. The comment even admits it relies on the flag being set true "elsewhere", and probably nothing does. showContent resets isFirst to false, so that part of the intent is already in place. Only the starting value is wrong.

Initializing isFirst to true is the smallest fix. The first resume is skipped, showContent clears the flag, and later resumes reload. I'd rather not remove the reload from onResume, because returning from the analysis screen should still refresh the list. I'll rewrite the comment to describe the real flow. One edge case: if showContent never runs, for example when the load fails, resumes keep being skipped. That still needs a look. The test should record requests and assert exactly one call whose path ends in /listWrongByKpId after opening the list.